The NTEP certificate on the About screen always shows fixed division values. The app already fetches the current scale parameters (minimum span, maximum span, division value) at startup, but then discards them. The fetched values should drive the display metrics, so the certificate and precision summary match what the server reports.

Right now `AboutRepositoryImpl` builds its certificate from the constant `DisplayMetrics.D` for length, width and height. In the init launch it calls `changelogsApiService.loadCurrentParams().getOrThrow()` and drops the result. Any exception is caught and logged with `Log.d(TAG, ...)`. The values never reach `DisplayMetrics`, so its precision and dimension rounding keep their built-in defaults.

I'll pass the result into `DisplayMetrics.setNtepMetrics`, converting `span_min`, `span_max` and `division_value` to `Float`. The certificate will then read `DisplayMetrics.d`, which should reflect whatever was last applied. I'm keeping the call inside the existing try block, so a failed fetch or failed setter is still only logged, and the defaults stay in place. I'm also importing `TAG` explicitly from `AboutRepository.Companion` so the log call resolves clearly.

One thing I still need to check is when the certificate's `lengthD`, `widthD` and `heightD` are evaluated. If the certificate is created before the fetch finishes, those fields may still hold the old default. `precisionSummary` may behave the same way.

A test should pin down two cases. First, a successful load hands the three converted values to `DisplayMetrics`. Second, a failing load leaves the defaults unchanged and does not throw out of the init launch.